When a player turns on VIP while the pre-ad notice is on screen, the notice stays up until its timer runs out, though ads no longer apply to them. The notice should close as soon as VIP turns on, so paying users are not shown an ad prompt.

Right now ActivityUtils creates a PreAdDialog as a local, shows it, and closes it only from nested mainHandler.postDelayed callbacks, the outer one on a 500 ms delay. Nothing outside that method holds the dialog, so MainActivity's onAdStateChanged can clear the hint and fast pencil badges when VIP turns on but has no way to take the notice down. I plan to keep the dialog in a static field while it shows, clear that field in the delayed callback just before it cancels, and add a public dismissAdHint that cancels the dialog if one is held and then nulls it. onAdStateChanged calls it when enabled is true.

A static reference to a dialog ties up its activity, so the field has to be cleared on both exit paths. One edge case remains: after an early dismiss, the delayed callback still calls dialog.cancel() on its own local. That is probably harmless, since the try/catch already tolerates a missing window. Calling dismissAdHint when no notice is showing should do nothing. A test should pin that turning VIP on mid-notice closes it at once, and that the pending runnable is still handled however the delayed chain already handles it.